Across the data model classes, Gson's SerializedName is imported under the alias JsonName. The alias hides which library the annotation comes from and is inconsistent with normal Gson usage. Use the annotation under its real name everywhere, with JSON keys and behavior left exactly as they are.

Each model here, GalvoRiaDocument among them, imports com.google.gson.annotations.SerializedName as JsonName and annotates every property with it. The alias only renames the import; Gson still sees the same annotation. The cost falls on readers: JsonName looks like a separate or in-house annotation, and grepping for SerializedName misses these fields. So the fix is purely textual. I drop the alias from the import and write SerializedName at each use, keeping every key string as it is: "type", "number", "country" and "expiration_date" on GalvoRiaDocument.

I could keep the alias and document it, but plain SerializedName is what Gson users expect, and a project-wide rename keeps the model packages uniform. The same edit applies to the other alias sites, including verse_card, verse_card_mc, rewards and multiwallets. The keys that differ from property names, such as "available" mapping to cardAvailable, must be carried over unchanged. A JSON round-trip test on a few models should confirm the serialized keys stay the same.